The receiver that dismisses upcoming alarms injects its dismissal use case with a redundant downcast to J3 and imports classes it never uses. Clean this up so the dependency is taken straight from the component's provider. The aim is a receiver with no needless casts or unused imports.

In UpcomingAlarmDismissalReceiver, the injection block uses double-checked locking on injectLock and the injected flag. The first time it runs, it resolves the component with jm0.i(context), casts that to P50 and then to wl, reads the provider field i, calls get(), and casts the result to J3 before assigning it to dismissalUseCase. The imports for lp and vn are not used anywhere in the lines I can see, so they only add noise.

If the provider field i on wl is probably typed to return J3 already, the outer cast does nothing, and I can drop it and assign the result of get() directly. I still need to check wl's declaration to confirm this. If the field is a raw or wider provider type, dropping the cast will not compile, and the type on wl has to be tightened first, which may be among the other changes. The locking and flag handling stay exactly as they are. There is no change in behaviour, so a compile check is enough, plus an existing receiver test confirming dismissalUseCase is still injected once.